In DealEntitiesRepository, the result of fetchPermissions is held in a variable typed as RxJava's internal SingleFlatMap class. That ties the code to how the resolver builds its Single. It breaks as soon as the resolver returns any other kind of Single. The variable should rely only on the public Single type.

Today the repository calls directPermissionsResolver.fetchPermissions with the other user's id. It stores the result in a local declared as io.reactivex.internal.operators.single.SingleFlatMap. It then wraps that in a SingleMap with DealCallbacks(14, DirectPermissionsMapper.INSTANCE), so both success and failure become an optional map. Declaring the concrete internal operator class is fragile. That package is not public API, and it assumes the resolver always builds its result with flatMap. If the resolver's chain changes, the local type is wrong.

The fix is to declare the variable as io.reactivex.Single. SingleMap's constructor accepts any SingleSource, so the wrapping works the same and behaviour does not change. I could also replace the SingleMap construction with permissionsResult.map(...), but I'll keep this change to the type of the variable. fetchPermissions' declared return type still needs a look to make sure it is assignable to Single. A test should check that the optional map produced for both success and failure of the permission fetch is unchanged.